The accessors on SpacingsLocals have misleading names. One called "remember…" builds a fresh DefaultSizes on every call. The "colors" accessor returns text styles, the "elements" accessor returns colors, and the "style" accessor returns shapes. Callers are easy to misread and misuse. The names should say what each accessor actually returns or does.

In ShortsCardContent the item spacing comes from SpacingsLocals.rememberSpacingsState(composer).itemSpacing. That method only opens a replace group, builds a new DefaultSizes and closes the group. Its own comment admits that nothing is remembered across recompositions. The sibling accessors have the same problem. currentLocalColors returns TextStyles from typographyLocal. currentLocalElements returns AppColors from fallbackLocal. currentLocalStyle returns a ShapeSet. currentSpacingsValue returns DefaultIconSizes.

I'm renaming rather than changing behaviour. Actually remembering DefaultSizes would change allocation and recomposition semantics, and that is a separate decision. The new names state what each method returns: newDefaultSizes, currentTextStyles, currentAppColors, currentShapeSet and defaultIconSizes. The "despite the name" caveats in the comments can then go. Every call site has to move with the rename, including Kotlin callers such as LandscapeCompanionSideSheet and SnackbarContent. Others may exist beyond the ones I've found, so a project-wide search is needed. Nothing functional should change, so the main check is that the build passes and the rendered spacing stays the same.